In the home screen, the four bottom tabs are tied to their navigation destinations in two separate places: once when the tab labels are recoloured on each destination change, and again when the click listeners are wired up. Each place spells out the same tab-to-destination pairs. If someone adds, removes or reorders a tab in one place and forgets the other, the highlighted label and the tab index fall out of step with what is clicked. The tab order should be stated once, and both places should follow it.

Right now HomeActivity builds two inline lists of pairs. In the destination listener, each of homeLabel, metaTraderLabel, newsLabel and settingsLabel is paired with R.id.navigation_home, navigation_metatrader, navigation_news and navigation_settings. The listener colours the matching label with the glow colour and sets currentTabIndex.element to the index. In the click setup, navHome, navMetaTrader, navNews and navSettings are paired with the same four ids in the same order. Both blocks rely on the list position being the tab index, and that index also drives the slide direction. So the order is a shared contract that is written out twice.

I'll put the ordered destination ids in one private list in the companion object. It sits next to the slide anim ids that already live there. Each site keeps its own list of views and zips it with that shared list. The views differ per site and are created in onCreate, so they can't move into the companion. Only the ids and their order are truly shared. Zipping keeps the existing forEachIndexed destructuring of label and id, or tab and destinationId, so the bodies stay the same. One edge case: zip stops at the shorter list, so a view list of the wrong length would silently drop a tab instead of failing. It's worth a comment, or an equal-length check, if more tabs are likely.

Behaviour should not change. A test should confirm that tapping each tab lands on its destination, and that the label at the same position lights up. It should also confirm that a destination outside the tabs leaves every label muted and currentTabIndex unchanged.